The readInt32 method in PacketIn copies the read position into a throwaway local before indexing the buffer. That adds noise without adding meaning. Reading should index the buffer at the current position directly, and its behaviour should stay exactly the same.

PacketIn.readInt32 first requires that pos + 4 stays within buf.size. It then copies pos into a local i and pulls four bytes from i through i + 3, masking each with 0xFF. Next it advances pos by 4 and combines the bytes little-endian, lowest byte first. The local i serves no purpose. Nothing changes pos between the copy and the reads, so indexing with pos directly yields the same bytes and reads more plainly. I am not introducing a helper or a different decoding path. This is a purely local tidy-up of the indexing.

Behaviour has to stay identical. The bounds check still runs before any index, the masking keeps negative bytes unsigned, and pos is still advanced only after all four reads. No callers or other methods need to change. A test should pin that 01 00 00 00 decodes to 1, and that bytes FF FF FF FF decode to -1. It should also check that pos advances by 4 across consecutive reads, and that reading with fewer than four bytes left fails with "PacketIn: read past end of message."